The sealed class that carries one-shot notification events from WeatherViewModel to the view is named NotificationState2. That name suggests a second version of the persistent NotificationState, which is misleading, because these values are transient events wrapped in Event. The view already works around this by importing it under an alias. I'd like the type to have a name that says what it is, and the view model and its consumers to use that name directly without an alias. Behaviour must not change: the same events must be emitted in the same situations.

Right now WeatherViewModel keeps two parallel streams. notificationState holds the ongoing state (NotificationEnabled with a location name, Disabled, Unavailable). notificationEvent is a MutableStateFlow of Event<NotificationState2>? that is exposed as notificationEventFlow and carries one-shot signals: enabled, disabled, dismissed, error, and permission-not-granted. The name NotificationState2 makes these sound like a variant of the state type. The sealed class's own doc already says its values are sent as one-shot events, and the view imports it as NotificationEvent. The name is the only thing that is wrong here.

My plan is a plain rename of the sealed class to NotificationEvent, with all its subclasses kept as they are. In the view model, only the type argument of notificationEvent changes, along with every place that builds an event: the permission-result branch, both branches of the toggle, the prompt-after-toggle branch, dismissNotificationPrompt and showNotificationPermissionError. Keeping the alias in the view would hide the problem but leave a confusing declaration behind. Merging the events into NotificationState would mix transient and persistent concerns that are deliberately kept apart. So the rename is the cleanest option, and the view's import becomes a direct import with no alias.

One detail has to survive the rename. ShowNotificationPermissionIsNotGranted is a data class whose id defaults to a random UUID, so two denials in a row produce unequal values and the StateFlow still emits the second one. The rename leaves that alone, and the comment in the view model about fresh instances stays accurate. The singleton objects still compare equal to themselves, which is why everything is wrapped in Event. That wrapping stays too.

The class moves along with its rename. Anything else that refers to NotificationState2 (tests, other screens, DI modules) probably needs updating and should be found with a project-wide search, because the compiler will flag whatever is left over. Tests should check that enabling with permission granted emits NotificationEvent.NotificationEnabled, and that disabling emits NotificationDisabled and cancels the settings. They should also check that a denial emits ShowNotificationPermissionIsNotGranted and that two denials produce distinct values. Finally, dismissNotificationPrompt and showNotificationPermissionError should emit NotificationDismissed and NotificationError without touching notificationState.